When a manager edits only a group's name or description, the group's visibility and join-approval settings get reset. A hidden group that requires approval comes back changed after an unrelated edit. Saving the edit screen should leave those settings exactly as they were unless the manager actually flips the switches.

The switches for visibility and approval are set from mGroupBean with setChecked followed by toggle. Their listeners are only registered afterwards, so that initial setup never reaches them. As a result, is_open and is_audio keep their field defaults until the user touches a switch. Those defaults, rather than the group's real values, are probably what gets sent on save. So renaming a group with is_audit 1 and is_open 0 quietly overwrites both settings.

The simplest fix is to seed is_open from getIs_open() and is_audio from getIs_audit() before each listener is registered. The listeners stay the single place that reacts to user flips. Moving the listener registration ahead of setChecked/toggle would also fill the fields. But it would make the stored values depend on the toggle inversion being correct, which is harder to reason about. The comments should now say the group's value is kept. A test should set a group to audited and hidden, edit only its name, and assert that is_audit stays 1 and is_open stays 0.